The auto-expand notification settings section, like its sibling settings sections, calls the shared settings components in ways they do not accept. The secondary text of toggle rows is passed under several different parameter names, the section label's icon argument is misnamed, and the reboot notice goes through the stock Material snackbar call rather than the app's own snackbar state. Until every section agrees with the shared component API, the new Notifications and System tabs cannot be put together from these sections. Each switch should still save its preference and show the reboot notice in both directions.

Right now SettingsScreen9Section2AutoExpand calls SectionLabel with an iconAsset argument. Each of its four ToggleRow calls, for expand_shade, expand_headsup, notif_limit_lines and expand_lockscreen, passes its description string as summary. On every flip, each switch writes its key to prefs, calls MainActivity.makePrefsWorldReadable, and launches a coroutine that calls snackbar.showSnackbar(rebootMsg, withDismissAction = true). The snackbar parameter is an AppSnackbarState, not a Material SnackbarHostState, so that call form assumes an API our own state holder probably does not have. The neighbouring sections show the same drift. The global search row also uses summary, the keep-screen-on, back-haptic and color-fix rows use subtitle, and GroupSettingsCard uses desc. Those call sites cannot all match the one ToggleRow signature.

The cause is that the sections were written against different guesses of the component API. I am settling on the shared components: ToggleRow takes description, SectionLabel takes icon, and AppSnackbarState exposes show(message). The other option the code suggests is to give ToggleRow overloads or aliases for summary, subtitle and desc. That would keep the inconsistency alive and make every future row a guessing game, so I am renaming the call sites instead. I am doing the same for the snackbar. Wrapping a SnackbarHostState just to keep showSnackbar would pull the Material type back into sections that are meant to depend only on AppSnackbarState.

One edge case is the dismiss action. The old call asked for withDismissAction = true, and the comment under the first switch promised the user could close the message. show(rebootMsg) takes no such flag, so I am trimming that comment to say only that each flip starts its own coroutine. Whether AppSnackbarState shows a close affordance on its own still needs a look in its implementation, so the comment should not claim more than the call does. The other comments still hold: on and off take the same path, and headsup_max_lines stays the only count for the shade.

Several other places need to change alongside this. The global search, keep-screen-on, back-haptic, color-fix and group sections get the same description rename and the same snackbar call. GroupSettingsCard also has an unclear scope type, f0_2, and it implements a composable function type. It should take a CoroutineScope and offer a plain operator invoke so it can be called inside a Column. With those fixed, SettingsScreenSectionLambda can build the "notifications" tab from this section plus the group, popup, excluded-apps and hooks rows. It can build the "system" tab from the system toggles, global search, reports and a behaviour summary.

A test should flip each of the four switches here on and then off. After each flip it should check that the matching preference key holds the new value, and that the reboot message is shown through AppSnackbarState once per flip in both directions. It should also check that the rendered rows show the expected description strings.